ReadContactsActivity extends Hilt_ReadContactsActivity, but nothing tells Hilt to generate that class, so the contact picker does not build and cannot receive injected dependencies. It should be a proper Hilt entry point built on the same base as the other contact screens.

ReadContactsActivity already extends Hilt_ReadContactsActivity, but it carries no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ class for annotated entry points, so that superclass is never produced. The other activities in this set all use the explicit form, @AndroidEntryPoint(SomeBase.class), which suggests the project does not rely on the Gradle plugin rewriting the superclass. I follow that form and import dagger.hilt.android.AndroidEntryPoint.

For the base I pick BaseActivity rather than AppCompatActivity, even though most screens use the latter. BaseActivity describes itself as the base of the contact screens, and ImportContactActivity, which hands the selection over through contact_list and checkedNumber, is declared on BaseActivity. BaseActivity only has a (type, title) constructor, so the generated class probably mirrors it. I still need to check that ReadContactsActivity's constructor passes those arguments through and that Android can still instantiate the activity. A test should confirm the module compiles, the activity launches with its dependencies injected, and the selection still reaches ImportContactActivity.